Fields and parameters in the utility classes have misleading names. Settings keeps an application context in a field called activity, and a conversion method's name does not match its direction, because it turns dp into px. Names should say what values actually are, so readers and callers stop being misled.

In Settings, setContext takes an Activity but stores activity.getApplicationContext() in a Context field named activity. getPreferences then calls getSharedPreferences on that field with PREF_NAME and MODE. The name suggests the class holds an Activity, which invites worry about leaking one, but it actually holds the application context. I'm renaming the field to context and updating both uses. The behaviour stays the same: the same context is stored, and PREF_NAME still comes from activity.getPackageName(). The setContext parameter stays an Activity. Only the field name changes, so the public signatures do not.

The same naming cleanup touches PermissionCheck's parameter. In Base, the method named PxToDp multiplies by xdpi/160, which converts dp to px. It becomes dpToPx with a dpValue parameter. That rename breaks callers, so I still need to find every PxToDp call site and update it. The field is package-private, so other classes in the package may reference Settings.activity directly and need a look. A test could check that dpToPx with xdpi 320 turns 100 into 200, and that getPreferences still works after setContext.